Dialog event ids and validation ids are written as bare numbers across the activities. Examples are 175 and 160 in the postcard editor, 141 and 3100 in the box editor, 3300, 1700, 600, 3011 and 55 elsewhere. Each id has to match in two places: where the dialog is built and where its event is checked. Nothing ties the two together or explains what the number means. The ids should be named and defined in one shared place.

In EditPostcardActivity, showProductEditValidation looks for a validation result with id 160, meaning a missing message. When it finds one, it shows only a ConfirmDialogFragment with event id 175. The DialogRetryEvent subscriber then matches that same 175, sets viewModel.isAllowEmptyMessage and saves again. The link between the dialog and its handler is the repeated literal plus a comment. If someone edits one copy and not the other, the retry silently does nothing. The same pattern repeats in the other activities: 3300 in DeleteAccountActivity, 1700 in ActivateSubscriptionActivity, 600 in WalkthroughActivity, 3011 in BaseLoaderActivity and 55 in BaseProductViewActivity.

I'll refer to all of these through the project's shared Constant object with descriptive names. In this file that means DIALOG_ID_POSTCARD_CONFIRM_EMPTY_MESSAGE and PRODUCT_VALIDATION_ID_EMPTY_MESSAGE. The DeleteAccountActivity dialog id goes under a LOADER_ID name. It is odd, but it stays harmless as long as the value is unchanged. The main risk is value drift, so each constant must keep the literal it replaces, and ids must stay unique wherever they could collide on the event bus. I still need to check how DialogRetryEvent.match scopes ids. Behaviour should stay identical. A test should pin the constant values, and confirm that confirming the empty-message dialog still triggers a save that allows an empty message.